The media client listener that drives the player UI on the home screen still depends on a few opaque in-house helpers: a trace logger called twice at the top of nearly every callback, a lock field read into a local that nothing uses, and a custom loader for the placeholder artwork. These add noise and tie the listener to helpers we want to retire. Nothing useful reaches the logs from them either. I want the listener to rely only on standard AndroidX APIs. Playback state handling, metadata handling and the default artwork must behave exactly as they do now.

Every RemoteController callback in MediaClientListener sets isReady on the HomeActivity, then decides whether to reset the player UI. Mixed into that are DebugLog.trace() calls, usually two in a row, that carry no message or arguments. In onClientMetadataUpdate the listener reads the artist, album, title and duration, then reads ContextResources.lock into a local named lock that is never used. It loads R.drawable.ic_audio_tape through DrawableLoader.load and, if the result is non-null, turns it into a 120x120 placeholder bitmap. That placeholder becomes the fallback the metadata editor returns when it has no artwork.

None of these helpers adds behaviour the listener needs. The trace calls record nothing I can act on, and the lock is dead weight. The drawable loader is an unclear wrapper around something the support library already does. The other classes being reworked alongside this one are moving to NotificationCompat, ContextCompat and Timber, so this listener should follow the same direction.

For the artwork I'll call ContextCompat.getDrawable(activity, R.drawable.ic_audio_tape). It is the standard way to fetch a drawable across API levels and can return null. The existing null check before building the placeholder therefore still does its job, and I keep it. I considered swapping each DebugLog.trace() for a Timber call. But the trace calls say nothing, so a Timber line would only invent content. I'm simply dropping them along with the unused lock read. I'm leaving the Objects.toString calls and the discarded getString/getLong results in place. They are harmless, and removing them isn't needed for this job.

Some conditions are easy to disturb while editing, so I'll keep them exactly as they are. onClientPlaybackStateUpdate with state != 3 resets the UI and leaves isPlaying alone. Transport flags are compared with == 256, not as a bitmask. A title equal to "null", ignoring case, marks hasTrack false, while a real null title counts as a track. Beyond the file, I only swap imports here, ContextCompat in and the three helper imports out. Before anyone deletes DebugLog, ContextResources or DrawableLoader, their other callers still need a look. I won't assume this listener was the last user.

A test should drive onClientMetadataUpdate with an editor that has no artwork and check two things. The bitmap handed back is the 120x120 placeholder built from the tape drawable, and a title of "null" clears hasTrack. It should also check that every callback sets isReady. A playback state other than 3 should reset the player UI, and transport flags of exactly 256 should reset it, while 256 combined with other bits should not.